Every async loader in com.synera.android.async has its own copy of the same doInBackground body: it runs the request, logs an IOException to Crashlytics and returns an empty Response tied to the request. Keeping these copies in sync is error-prone. The loaders should share one implementation and keep the same behaviour on network failure.

Right now ListAddressAsync's doInBackground takes params[0] and calls mApiClient.execute. On IOException it logs a Throwable built from TAG plus the exception text to Crashlytics. Then it returns a fresh Response with setRequest(request), so the caller sees response code 0. CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync and CartDeleteItemAsync repeat this almost word for word. The only variations are static versus instance TAG and how the message string is concatenated. I'll move the logic into one fetch(Request) helper on CoreAsync, which already owns mApiClient. Each subclass then just returns fetch(params[0]), and its TAG, its Crashlytics import and its IOException import go away.

The helper has to keep the empty-Response-with-request fallback. Each class comment promises that no answer at all reaches the failure callback with code 0, and ListAddressAsync depends on that for loadAddressFailed. The Crashlytics message should probably use getClass().getSimpleName() so the log still names the concrete task.

A test should pin two things. When execute throws IOException, fetch returns a Response whose request is the original and whose code is 0. A successful execute result should pass through unchanged.